Mode 6 test results that use unit/scaling ID 0x16 show the wrong temperatures. The test, minimum and maximum values come out shifted from the correct figures. These readings should match the standard temperature scaling, so that diagnostic results can be trusted.

In the CANSTD mode 6 parser, the 0x16 branch builds each 16-bit raw value from a high and low byte. It then subtracts 40 from that raw count before multiplying by 0.1. The offset is applied in raw units, so a value that should drop by 40 degrees drops by only 4. For 0x16 the scaling should be 0.1 per count with a −40 offset in the final unit: raw × 0.1 − 40. The fix moves the subtraction outside the multiplication for all three fields, test, min and max, which share the same byte layout.

Nothing else needs to change. The "%.1f" formatting stays as it is, and the other cases are not touched. A test should give a raw value of 0 and expect "-40.0". It should also give bytes 0x01 0x90 (400) and expect "0.0", where the old code would produce "36.0". A third check is 0xFF 0xFF, expecting "6513.5".